The status badges in the Mitra modal list still call the FunDsBadge setter for badge type, even though the design-system badge now expects callers to go through its current type API. GroupViewHolder already uses it, and the detail majelis sheet is being moved over at the same time. The resurvey, need-completion, processing, approved and rejected states in MitraModalAdapter should keep their current badge types (warning, info, warning, success, alert) and text while using that current API. This keeps the adapter in line with the other badge callers.

MitraModalAdapter picks the badge state in a when block. For resurvey, need completion, processing, approved and rejected it shows the badge, sets a localized label and calls setBadgeType with a FunDsBadgeType. It then makes containerStatus visible. Every other case hides the badge. GroupViewHolder already calls applyType for its badge types, and the detail majelis sheet is moving from setBadgeType to applyType in the same change. This adapter is one of the callers still on the old setter. I want it on the same API so badge handling is uniform. It also matters if the old setter goes away or behaves differently.

The fix is a one-for-one swap of setBadgeType for applyType in each branch, with the same type argument. None of these calls passed the background flag. The detail sheet's alert case passes false positionally and GroupViewHolder does the same. Here I call applyType with the type alone and leave the default. I still need to check that applyType's default matches what setBadgeType did without the flag. The text, show(), the containerStatus visibility and the else branch stay as they are. This adapter sets no icons, so the setBadgeIcons rename elsewhere needs nothing here.

Edge cases are about ordering. Resurvey is checked before the status values, so a resurvey member still gets the warning badge whatever its status. A test should bind each status plus a resurvey stage and assert the badge text, that the badge type matches, and that containerStatus is visible. It should also assert the badge is gone for any other status.